In the user vouchers list, an unclaimed voucher's button can wrongly read "View" after scrolling, because it keeps the label from a claimed voucher shown earlier. Unclaimed vouchers should always show the redeem label. Also, when a redemption request fails, the user sees nothing: the dialog just closes. The failure should be shown to them.

In `getView`, vouchers with a null `getCollectedDate()` get a click listener that starts the redeem flow. Claimed vouchers get a "View" button, so that branch probably sets the button text. The unclaimed branch never sets the text. With the usual holder pattern, a recycled row that showed a claimed voucher keeps "View" while running the redeem action. The fix is to set `viewHolder.redeem` to `R.string.redemption_offer_redeem` in the unclaimed branch as well, so each branch fully sets the button's state. I'd rather do that than rely on the layout default, which recycling bypasses. I should also check that the claimed branch really sets its own text and listener.

In `showOkMessage`, the retrofit `failure` callback dismisses `progressDialog` and logs `arg2`, but it gives the user nothing. I'll add a long `Toast` with the same message, using `activity` as the context, and update the Javadoc to match. `arg2` could be null or empty, so that is worth a check. A test should scroll a list that mixes claimed and unclaimed vouchers and confirm each label, and it should simulate a failed redemption and confirm the toast shows.